The dashboard food screen does not build against the current session and user repository API. The share-store and share-restaurant actions still use the old getter-style city lookup. The screen should compile again and share links should keep carrying the user's current city name.

DashboardFoodFragment imports SessionRepository from app.dravano.requests, and that name no longer resolves. The class there is now SessionManager. The share handler fetches UserRepository.instance, creating and storing one if it is missing, then calls getCityName() before calling shareStore or shareRestaurant depending on partnerCategory.isStore. UserRepository now exposes cityName as a Kotlin property instead of a getter method. PartnerListFragment, StoreListingLoader and SearchViewModel are moving to cityName, cityId and areaName in the same way.

I am aliasing the import, SessionManager as SessionRepository, rather than renaming every use in the file. That keeps the change small and matches how the partner options adapter handles the same rename. I still need to check that SessionManager offers the members this fragment calls on SessionRepository. The two share branches switch to userRepository.cityName, and their arguments and branching stay the same. A test should confirm that both branches pass the repository's city name, partner code and category handle unchanged.